The helpers that screens use to fetch a localized string by resource id, and to pick between two values (usually light and dark colours) from a flag, go by many names. The account screen calls them resolveColor and getStringFormat, while other screens use pickColor, themedColor, getString, localizedString or string for what looks like the same job. Readers cannot tell whether these differ, and the mix makes the screens harder to read and search. I want one consistent name for each helper across the screens, with no change to what any screen shows.

In AccountScreen every colour used on the account row comes from resolveColor(primary, primaryAlt, enabled): the avatar border, both tab labels, the vertical divider between them and the bottom divider. The two tab labels come from getStringFormat(2131886693, "") and getStringFormat(2131886602, ""). Judging by the call shape, these are the same two helpers that other screens reach under other names: content.pickColor and content.localizedString in the ads prompt, view.themedColor and view.string in the grammar theory view, overlay.pickColor and overlay.getString in the exam question content. None of the names says anything the others don't, so the spread is probably just drift, with each screen naming the call its own way.

I am settling on two names and using them everywhere: getLocalizedString for the string lookup and selectLong for the two-way pick. The pick returns a long and only chooses one of two longs based on its third argument. Colours happen to be packed as longs, so a neutral name fits better than one that promises colour or theme logic it does not have. Another option is to keep the old names as thin aliases next to the new ones. I am not doing that, because it would keep the confusion alive and let new code pick any name again. A straight rename at the call sites leaves one way to say each thing.

Behaviour has to stay exactly the same. The arguments don't move. In AccountScreen the third argument stays the enabled flag, and the calls elsewhere keep passing null as they do today. The resource ids and the empty fallback string are unchanged. The composer.r(true) calls that close the nested layout nodes must not be touched. The comment there already warns that adding or removing a node means changing both calls, and a rename has no reason to go near them.

The work reaches past this file. Every screen that calls the old names needs updating, including the ads prompt content, the grammar theory view and the exam question content. Wherever these helpers are defined, they still need a look: I have to confirm whether one base declares them or several classes each carry their own copy, and whether any subclass overrides them under the old names. In the exam question content, the title colour and the second tab colour are still computed with overlay.pickColor, so I need to decide whether that file is finished or only partly moved. A search for resolveColor, pickColor, themedColor, getStringFormat and the other old names should come up empty, or only where I mean to leave them, before I call this done.

A test should pin down that AccountScreen still shows the same text for ids 2131886693 and 2131886602. It should also check that both labels and both dividers get primary or primaryAlt as before, with enabled in each of its two states. Beyond that, the project compiling with none of the old helper names left is the main check that nothing was missed.